The hand-written Moshi adapter for CountryWithStates relies on a JsonFieldErrors helper imported from a jsonadapters package. Other modules use helpers with the same name from other packages (jsonutil, json), so error reporting and default-constructor lookup are spread over several local copies. The adapter should use the helpers Moshi itself provides for null-field errors and the synthetic default-constructor marker. Then every adapter behaves the same way and the local copies are no longer needed.

When countryCode or stateCodes arrives as an explicit JSON null, the adapter calls JsonFieldErrors.unexpectedNull with the property name and JSON name. If either key is missing, its matching bit in mask0 stays set and it looks up the synthetic constructor of CountryWithStates. That constructor takes String, List, a primitive int mask and JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER as the marker class. These helpers come from a project-local jsonadapters package. Sibling adapters import look-alike helpers from jsonutil or json, and one of them names the marker defaultConstructorMarker. So the same concept exists in several divergent copies.

Moshi's com.squareup.moshi.internal.Util offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same shapes. I'll swap the import and qualify each call with Util. The arguments, mask logic and the explicit-null-versus-missing-key behaviour stay as they are. I'm accepting the dependency on an internal Moshi API because the generated adapters use it too. The other option, consolidating into one local helper, would keep duplicating Moshi's behaviour. The other adapters get the same swap, and afterwards I still need to check whether anything else references the local JsonFieldErrors copies before deleting them. Tests should pin down that an explicit null for countryCode or stateCodes throws a JsonDataException naming the field, and that a missing key still yields the constructor default through the reflective path.